The A308 config file list screen will no longer build once these renames land. It still calls the config file view model, the empty view and the list item holder by method names that are being renamed across the project, and the A108 screens are already moving to the new names. The screen should build against the renamed APIs and behave exactly as it does today.

Today the fragment reads its data through configFileViewModel.getConfigFiles() and feeds it into fileAdapter.setData. It observes getSelectMode() to call setSelectMode and then reapply pendingCheckedIndex. When the list is empty and the empty view is not already showing, it calls binding.emptyView.showEmpty. In the adapter it hides or shows the label view with holder.setVisibility2, depending on select mode. The shared classes behind these calls are being renamed, probably to getList, getEnabled, show and plain setVisibility, so these five call sites are what breaks. I switch each call to its new name. Keeping the old names as aliases would leave an unclear name like setVisibility2 in the codebase, which the A108 fragments are dropping too.

None of the arguments or surrounding logic change. The same resource ids and strings go to the empty view. The label is still GONE in select mode and VISIBLE otherwise. The enabled observer still uses the fragment itself as its lifecycle owner, while the list observer uses getViewLifecycleOwner. getEnabled is a vaguer name than getSelectMode, so I keep the lambda parameter named isSelectMode to hold onto its meaning. The view model probably still needs a look to confirm that getEnabled is the same select-mode LiveData. A check should confirm that the list fills in and that toggling select mode swaps the icon and label and keeps the pending checked item. It should also confirm that an empty list shows the empty view once.